When a user has accepted the ads model and plays a book from its page, the interstitial that is due during playback does not appear reliably. The player's ad loop asks for it from a background thread, but the ad SDKs have to load and show on the main thread. The interstitial should show at the player's first playing tick, count toward the day's shows and the all-time shows, and when closed it should send the ad record and load the next ad. Playback interstitials are part of the ads-for-free-listening model, so they need to work, and a test should cover this path.

Today `AdsController` calls `manager.loadAd(delay, appContext)` directly whenever the interstitial for the current placement is not already loading. In the branch that handles a loaded ad, it calls `ad.showAd(it)` directly on `MireliaApplication.currentActivity()`, but only when `delay` is true and `isAdShowing()` is false. Both calls run on whatever thread the caller is on. Screen-driven callers such as MainActivity on resume are on the main thread, so that works. The player's ad loop, which fires one interstitial per five minutes of playback, calls in from IO. The SDKs expect the main thread, so from that path the ad probably never loads or shows properly.

I could move the player's ad loop onto the main thread, but that loop belongs with the rest of playback and should stay off main. It is cleaner to make `AdsController` responsible for the threading. I will wrap both the load and the show in `mainScope.launch`, with a short comment explaining that the SDKs load on main while the player calls from IO. Every caller, present or future, then gets the right thread without having to know about it.

Two consequences follow. First, the show is now asynchronous: `isAdShowing()` is checked on the calling thread before the show is posted. In a narrow window, a second call could pass the same check before the first ad is on screen. I should look at whether the ad loop can call twice that quickly. Second, `currentActivity()` is still read on the caller's thread, and only `showAd` is deferred. Tests and any caller that asserts right after asking for an ad have to wait for the result rather than read it immediately.

For the test, `AdsBillingTest` needs to drive real playback, so it will extend `PlayerRunner` instead of `AppRunner` to get `startPlayer` and `playUntil`. I will make `graph()` protected so subclasses can use it. The test needs these steps:
- Set `ads_model_accepted`, start the app, route to `book/101`, and tap `floating_play_button`.
- Idle until a started service intent for `PlayerService` appears, then start the player with that intent's `book` extra.
- Play until `ads::isAdShowing` is true.
- Check through the ads `AppParams` that the int show counter reaches 1 and `iatc` equals 1. The int counter's key, as read in the test, is " iavc" with a leading space; that key is unclear and needs a check against where the counter is written.
- Dismiss the latest dialog, then wait until no ad is showing and the server has seen `POST /client-api/ad/track`.